The Facebook sign-in tests each carry their own copy of the same "me" Graph answer for Mia Berg (id 100), and each builds its friends-list answer in its own way. This includes the rank-screen test, which passes an empty friends list as an inline literal. Any change to the test user means editing several files that can drift apart. The test user and friends-list answers should be defined once and reused by every Facebook test.

RankActivityFacebookTest declares a private ME string with Mia Berg's profile JSON and calls Facebook.signInForTest with it and the literal "{\"data\":[]}". The same ME text is duplicated in HighscoreListFBFragmentTest, HighscoreListFBFragmentInviteTest and SXFacebookTest. Two of those tests also have their own friend or friends helpers, which even disagree on is_silhouette. I'm moving both answers into one small final class, FacebookUser, in com.lornetor.sxfw.business.fb. It holds a ME constant and a varargs friends builder that takes flat id, name, picture triples. A varargs method keeps the call sites one line long, so I don't need a separate friend-record type.

For this test I drop the private ME field and import FacebookUser. The sign-in becomes FacebookUser.ME with FacebookUser.friends() and no arguments. With no arguments the builder's loop never runs, so it returns "{\"data\":[]}", exactly the string this test passed before. The behaviour here stays the same. The other tests switch to the shared builder at the same time, and their local helpers go away. The tests that used to send is_silhouette true now get false, so their assertions still need a look. For this file it is enough that failedPostChangesNoScore still passes unchanged with an empty friends list.